Tapping the Pro tile on the home grid does nothing useful today. It should open the club's pro page. Book a Lesson and I'm Playing also open their screen with the raw item id passed as the name. They should pass the title users actually see.

The grid click handler in MainActivity maps item ids to activities, but it has no branch for "itemPro", so that tile never opens the pro screen. The shared branch for "itemBookALesson" and "itemImPlaying" puts clickedItem into both the "item" and the "itemName" extras. A comment even notes that itemName carries the id and not the displayed title. ProBookLessonActivity therefore gets something like "itemBookALesson" where it expects "Book a Lesson". I'll add an "itemPro" branch that starts ProActivity. I'll keep "item" as the id and set "itemName" from itemName, the display title. Then the stale comment goes. Keeping the id in "item" means anything that switches on it keeps working.

In HomeTest, clicking by fixed position is fragile because the grid order can change. So I'll add a helper that walks the adapter, matches GridItem.getItemID(), and performs the click. If no item matches, the helper fails loudly. The test should check that "itemPro" launches ProActivity and that Book a Lesson's "itemName" extra equals "Book a Lesson".